In CategoryActivity's category-loading callbacks, a local variable holding the parsed response is misspelled as "cagtegory". The error callback's boolean parameter is named just "b". These names make the code harder to read and search. They should be readable, with no change in behavior.

The onSuccess handler parses the result into a CategoryBean using Gson. It stores the object in a local called cagtegory. If that local is non-null and its stateCode is 0, the handler clears mArrayList and adds the bean's data. The misspelling is only cosmetic, but it keeps appearing in the null check, the stateCode check and the addAll call, and anyone searching for "category" misses it. I rename it to category in its declaration and in all three places. Because it is method-local, nothing outside the handler is affected.

In onError, the boolean parameter is named b, which says nothing about its meaning. I rename it to isOnCallback, which matches the meaning the callback interface probably gives it. Renaming an overriding method's parameter does not change its signature, so the @Override still holds. The dismissal of upLoadProgress stays as it is. Neither rename needs a new test. The existing behavior, an empty list when parsing fails or stateCode is non-zero, should simply still hold.